The helper in ChatAdapter that builds an intent for opening a Word document calls its argument `param` and its split array `urlName`. The value is really a local file path, not a URL, so a reader can misread what the method expects. Rename these so the names say what the values are, with no change in behaviour.

Right now getWordFileIntent takes a String named `param`. It splits that string on dots into `urlName` and takes the last element as the extension. It then wraps the same string in a File, either through FileProvider.getUriForFile with the "com.norralio.wisemansociety.fileProvider" authority or through Uri.fromFile, depending on the branch. Besides being split, the value reaches `new File(...)` in both branches, so it is a filesystem path. The name `urlName` wrongly hints at a URL. I'll rename the parameter to `filePath` and the array to `parts`, and update each use in both branches.

This is purely a readability fix, so nothing else changes. The split regex, the extension check against "doc" and "docx", and the flags all stay as they are. A parameter name is not part of a Java method's call signature, so callers need no change. I should still check that no Javadoc or comment refers to `param`. The existing behaviour can serve as the test: the same path should still produce the same URI and MIME type.